The push service still pulls in the account utility class just to decide whether a member ID is empty. That couples push to account code for a trivial check. Push should stand on its own, keeping the behaviour: an empty member ID clears the msg_code analytics property and disables push.

In IamPushService, the init check calls AccountUtils.containsText(memberId, "", false). When it matches, the code sets the FirebaseAnalytics user property msg_code to null and sets disabled = true, so no request is made. The comment says the intent is exactly that: clear msg_code and skip the request. I only need to know whether memberId equals the empty string. Routing that through the account helper adds a dependency on util.AccountUtils that push doesn't otherwise need, and the helper's name suggests a substring test rather than equality. I'll use Kotlin's String?.equals("", false) on memberId directly and drop the import.

memberId is nullable. With the standard nullable equals, a null memberId doesn't match "", so null won't trigger the disable branch. I still need to check how containsText handled null and whether it treated an empty match the same way, since that decides whether behaviour shifts. A test should check that "" clears msg_code and sets disabled, and that null and a non-empty ID don't.